The user-tag module no longer lines up with the SDK entry point. SdkFacade is now reached through its single instance and carries the tag calls itself, but the module still calls it statically. The Unity side also needs more than the module offers. It wants to add, list-add and remove local tags, set the game's user id, and hear tag changes, attribution data and deep links. It also wants the user's learnings id and a way to open the tag debug screen. Games on Unity need all of these working through the module so that tags reach the tag server.

Today every method in this module forwards to static calls on SdkFacade: init, fetchUserTags, setUserTag, setUserTagList, registerUserTagListener, removeUserTag, clearUserTag, setUserTagFilter, refreshUserTags, reportUserTags and getUserTagStore. SdkFacade is built around an InstanceHolder, and the tag operations now live on it as instance methods, so the static calls have nothing to bind to. The first job is to route each forwarder through SdkFacade.getInstance(). That includes the init path, where the fetched pairs still go to both GoogleAdIdProvider.setUserTagValue and PushSdk.setUserTags, and the map-based setter, which reads the current snapshot before writing.

The second job is the surface the Unity bridge calls. I could add new behaviour inside the facade for each call. Most of them, though, are the same thing under another name. addLocalTag, addLocalListTag and removeLocalTag can go straight to the module's own setUserTag, setUserTagList and removeUserTag, and addUserTagDataListener can go to registerUserTagListener. That keeps one path per operation, so the facade's input checks apply to both names. Those checks drop an empty key or a null value, and they drop a null list. removeUserTag and clearUserTag end in the same delete inside the facade, so either name gives the same result.

setUserId maps to the facade's setUid, since the tag reports carry the game's uid. For attribution, the facade takes a UserTagManager.AfListener. I don't want to hand Unity-facing code a manager type, so I give the module its own small AfListener, DeepLinkListener and LuidCallback interfaces and adapt the two listeners with method references. Deep links are added through BidderManager.getInstance().add. I should check that this is really where deep-link listeners are kept now that DeepLinkData lives in the deeplink package rather than fb, because the facade's import moves the same way.

getLuid is simple. It answers at once, on the caller's thread, with GoogleAdIdProvider.getLearningsId(context), which is the id the tag server knows the user by. There is no async work, but I keep a callback so the bridge's shape stays stable if that ever changes. openDebugView just starts UserTagDebugActivity from the given activity, which means the module needs the Intent import.

Some edge cases follow from the facade. fetchUserTags there ignores the context and answers on the SDK's task thread, not the main thread, so callbacks the module installs must not assume the UI thread. refreshUserTags reports with a null report and then fetches again, dropping the result. Only listeners will see the new tags from that path. setUserTagFilter is applied directly rather than queued. The unchecked cast of a List value to List<String> in the map setter stays as it is, and other values are still turned into strings with String.valueOf.

A Robolectric test should pin this down end to end against the stub tag server. It would seed server tags, attribution and a deep link for the current learnings id, put stored tags in the prefs, and init the module with fixed and variable tags. Then it should check what the store snapshot holds after Unity sets and removes tags. It should also check that the learnings id handed back equals getLearningsId, that attribution and deep-link listeners hear the server's data, and that opening the debug view starts UserTagDebugActivity. The messages sent to UserTagDataReceiver on the Unity side should be asserted as well.